The renderer message handler goes through a project-local Constants helper for three things: creating its callback handler, getting the logging tag, and converting elapsed realtime from milliseconds to microseconds. This duplicates utilities that the media library already provides. The handler should use the library's own equivalents so behaviour stays aligned with the media stack, and callers should no longer depend on the local helper here.

RendererMessageHandler does three things through Constants. It builds its handler with Constants.createCallbackHandler, passing itself as the Handler.Callback, and registers that handler with the host's frame-rendered listener. In handleMessage it reads Constants.TAG before joining arg1 and arg2 into a 64-bit timestamp. When the render state moves to mode 3, it stamps lastUpdate with Constants.convertTime(SystemClock.elapsedRealtime()). Media3 already offers Util.createHandlerForCurrentLooper, MediaLibraryInfo.TAG and Util.msToUs, so I'll point these call sites there. Other classes such as AudioTrackWriter, DiskCacheWriter and MediaNotificationManager get the same switch. I'm not deleting Constants, because code like framesToDurationUs still uses it.

The risk is that the semantics differ. I still need to confirm that createCallbackHandler bound to the current looper, so the host's callbacks still reach handleMessage on the same thread. I also need to confirm that convertTime was a plain ms-to-µs multiply, since msToUs may handle sentinel values like C.TIME_UNSET. If either differs, the switch is not a drop-in. A test should check that a frame-rendered message is delivered on the constructing looper and that lastUpdate equals elapsedRealtime times 1000.